In the business-hours editor, switching a day open or closed, or turning "all day" on or off, only flips the flag and leaves the hours as they were. Opening a day should give it 08:00–21:00. All day should cover the whole day, and turning all day off should go back to 08:00–21:00. Otherwise the saved hours do not match what the switches say.

Today the change callback that ScheduleListContent gives ScheduleEditor writes whatever DaySchedule comes back straight into `days[index]`. The day card's switch only copies the day with `isOpen` flipped, so the open and close times stay stale. The same holds for `is24Hours`. The week-loading code in TimeSettingsScreen also passes the closed flag where `isOpen` belongs, so the switch state starts out inverted. That needs fixing alongside this, or the toggle logic will act on wrong input.

I compare the changed day with `day`, the item this row was built from. If `isOpen` differs, I send the new value through the shared hours-toggle handler in open/closed mode. If `is24Hours` differs, I send it in all-day mode. Any other edit, such as a picked time, is still written as is. I am not putting the defaults inside the card's copy calls, because the handler keeps the 08:00–21:00 rule in one place. If both flags somehow change at once, `isOpen` wins. Tests should pin down four cases: opening a day gives 08:00–21:00, closing clears the day, all day on gives the whole day, and all day off restores 08:00–21:00. They should also check that a time edit passes through unchanged.